Across the app, view backgrounds are restyled through calls to single-letter builder methods such as d, f and b. Readers cannot tell what these calls do, so colour and state logic in adapters and fragments is hard to follow and easy to get wrong. The calls should use the builder's descriptive method names, and the visible styling must stay exactly the same.

In PopularAdapter the online-status dot on the ShapeView v_status is coloured twice: once in the full bind and once in the partial update path. Both call shapeDrawableBuilder.d with OnlineStatusUtils.getStatusDotColor(bean.status) and then shapeDrawableBuilder.b. Judging from the comment, d sets the colour and b applies the builder to the view. Other places use f as well. From the colours passed in VideoCallEndAdapter and TextSelectAdapter, f is probably the stroke colour. I am replacing d with setSolidColor, f with setStrokeColor and b with intoBackground. I am not wrapping them in a helper of my own, because the builder's own API already says what each call does.

The order of calls must stay the same: set the colour first, then intoBackground. Otherwise a recycled view keeps its old background. I also still need to check the project's other users of shapeDrawableBuilder, and confirm that the library version in use exposes these names. A check that pins this down is a view test: after binding each status, the drawable on v_status should be solid with the colour getStatusDotColor returns, both after a full bind and after a partial update.